Several presenters upload images through OSSHelper and then each repeats the same loop that turns the returned ImageInfo list into Picture objects (url, width, height) before handing them to the view. The duplication is error-prone. Uploading local image paths should give callers the Pictures directly, in the same order as the paths.

Today OSSHelper exposes uploadMultiFiles, which takes a String array and an UploadFileType and emits a List<ImageInfo>. SendInquiryPresenter and YwtBuyerProfilePresenter each convert their List<String> of local paths to an array, pass UploadFileType.IMAGE, and in onNext build a new ArrayList<Picture> from getUrl, getWidth and getHeight. That repetition is why both presenters import UploadFileType, ImageInfo and ArrayList. Other callers may do the same, which still needs a look.

I'll add uploadPictures(List<String>) on OSSHelper. It calls uploadMultiFiles with IMAGE and maps the result with an rx Func1 into a List<Picture>, which keeps the order of the ImageInfo list. Putting the mapping in the Observable, not a static helper the presenters call, lets them simply subscribe to List<Picture> and keep their existing schedulers compose and error handling. Both presenters then switch to uploadPictures, type their subscriber as BaseSubscriber<List<Picture>>, and drop the unused imports. uploadMultiFiles stays public for non-image uploads. An empty path list becomes an empty array, so the result depends on how uploadMultiFiles handles that case. A test should check that the Pictures come out in order with matching url, width and height.